The reunification "list of students or parents" screen is out of step with the shared helpers the other reunification screens now use. It still refers to an older web-service class and to older utility, parser and popup method names. It also reads the wrong fields from the signed-in user's data. The school-name header shows the user's email. Every search and notification request sends the user's notes where the emergency report GUID belongs. The screen should build against the current shared code, show the organization name, and send the real EmerReportGenGU so searches return the right event's students and parents.

This activity handles two kinds of search. It first loads station names, using _PARENTCALL to tell the parent branch from the student branch. It then searches by name and station, fills the list adapter, and can send a notification about a checked-in parent. It gets the user record from AppUtils.getCurrentUserInfo(). It connects through FendanixWebService. It shows errors with AppUtils.showSimpleDialog. It parses the student branch with parseEventReportDetail. Its station popup is driven by addItem, setItemClickListener and getItem. Those names probably no longer match the shared classes. CheckoutProcessActivity and StudentsReadyCheckoutActivity are already moving to crypto.WebServiceClient, AppUtils.getMainScreen(), showAlert and the `enabled` flag, so this screen should follow the same vocabulary.

The worse problem is the data the screen uses. The header label tv_schoolName is filled from userInfoData.getEmail(), so a school-name field shows an email address. Every request body puts userInfoData.getNotes() inside the EmerReportGenGU element. That covers the GetStationNames request, both the parent and student search requests, and the parent notification request. If notes hold anything other than the emergency report GUID, the server is asked about the wrong event or none at all. The user record has getEmerReportGenGu() and getCurrentOrgName(), and the checkout screens are switching to those same getters. The fix is to read the intended fields directly instead of relying on notes happening to hold the GUID.

I could keep the old names behind compatibility shims in AppUtils and the popup class. That would leave two spellings for the same helpers, and the other reunification screens are converging on one. I'd rather rename the call sites here. The student branch should call parseEventReportStudentDetail, which states its purpose; it still returns EventReportStudentDetailData, so nothing else in that handler changes. The popup calls become addActionItem, setOnItemClickListener and getActionItem. Width measurement becomes measureListWidth. The FLAG_SECURE check moves to AppUtils.enabled. That flag name is unclear, so I need to confirm it means the same thing the old screenshot flag meant. The window flag must still be set before super.onCreate and setContentView.

Several edge cases need care. The first station request is written with escaped markup and later passed through unescapeXml. The new GUID value goes into that escaped string without xmlText, just as the old one did. The later requests wrap every value, including the GUID, in xmlText, and that should stay. The popup depends on action id matching list index, because the click handler looks the item up by position and reads its title into tv_Station, which becomes the next StationName. The renamed methods need to keep that contract. getErrorMessage on SearchedParentInfoRecordData is called without a null check, unlike ReunStudentListData. I'm not changing that here.

Other pieces still need a look. WebServiceClient's constructor has to accept an Activity and keep the call signature this screen uses. ActionPopup's ItemClickListener interface type stays as it is. ResponseParser, AppUtils and the popup class need the new names available, and any other screen still using the old ones will need the same treatment.

A test should check the request bodies. For each of the four requests, the EmerReportGenGU element should carry the user data's emergency report GUID, not the notes. On tablet layouts the school-name label should show getCurrentOrgName(). A station list parsed from a response should populate the popup in order, and picking position i should put that station's title into tv_Station. Error messages from either branch should still surface in an alert titled "AdminVUE". A successful notification should still show "Message successfully sent."